The Czech speech normalizer mangles large amounts. In "Stojí 1500 Kč a má 1024 GB", the crown and gigabyte rules pick up only the last digits ("500 Kč", "024 GB") and spell those out, leaving a stray leading digit. Counts of more than three digits should stay untouched, as other numbers already do, so the voice reads them correctly.

Both `replaceGigabytesWithCzechNames` and `replaceCrownsWithCzechNames` use patterns that start straight at `\d{1,3}`, with nothing anchoring the start. So in "1500 Kč" the regex engine skips the "1" and matches "500 Kč", and in "1024 GB" it matches "024 GB". The replacement then writes Czech words right after the leftover digit. The fix I want is a word boundary `\b` before the number group in both patterns. A digit that follows another digit is not at a boundary, so the whole longer number is skipped and stays as digits. I prefer this to widening the pattern to `\d+` because the spelling logic is probably built for up to three digits, and leaving long numbers alone matches how other numbers are handled.

The existing forms still work: "5GB" and "1,5 GB" start after a space or at the start of the text. A number glued to a letter, such as "x100GB", will now be skipped too. I also update the comments to explain the rule. The test should check that "Stojí 1500 Kč a má 1024 GB" comes back unchanged, next to the existing gigabyte cases.